The EventType and ActionType enums can only be reached through HomeReservationAdapter. The navigation dialog listeners, such as the extend dialog callbacks, have to go through the adapter class just to name a room or desk event. These types should stand on their own in the adapter package, so callers no longer depend on the adapter to use them.

Right now ExtendDialogListener2 takes a HomeReservationAdapter.EventType and matches on HomeReservationAdapter.EventType.ROOM and .DESK. So every navigation listener imports the whole adapter only to name an enum. ExtendDialogListener1 does the same with EventType, and the two ConfirmationDialogListener classes do the same with EventType and ActionType. I'm pulling both enums out to the top level of the same adapter package and keeping their names. Call sites then only change their import and drop the qualifier. I could import the nested class directly instead, but that hides the qualifier and keeps the coupling. A typealias would add a second name for the same thing.

The when branches in this listener keep the same structure. ROOM and DESK still throw NullPointerException and the else branch still does nothing. I'm not touching that here. The adapter itself and any other users of the nested names probably need their references updated too, and I still need to search for them. A test should check that each EventType value still takes the same branch in the listener as before.